The language-choice action keeps its "expanded" flag in a state type with an unclear name, and collapses the menu through a method named as if it belonged only to the language row. It should take ordinary Compose state, so any menu can pass its own expanded flag and still collapse after a choice.

Today LanguageChoiceAction holds the chosen Language and an expanded holder of type w0_2<Boolean>. When invoked, it may store SharedPreferences.language and schedule LanguageSwitchAction through Run.after(100, …), depending on a condition I need to re-read. Then it calls expanded.setLanguageRowExpanded(false). The holder type is unclear, and that method name ties a general boolean state to one row. I will type the field as MutableState<Boolean> and write expanded.value = false. That keeps the constructor shape, so callers can pass a remembered mutableStateOf. I prefer this to passing a dismiss lambda, which would change every caller.

The collapse sits after the closing brace, so it runs whether or not the language branch runs. That must not change. The top bar slot is moving to a composable RowScope lambda at the same time. Whatever builds this action probably creates its expanded state in a composable, so every call site needs a look to make sure it passes a MutableState. A test should check two things. After invoke, expanded.value is false in both branches. When the branch runs, the preference gets the new language and a switch is scheduled.